RatingDialog cannot reach the app's low-power mode manager. Its injector only hands it the Android injector inherited from the dialog-fragment base class, so the dialog cannot adapt its UI when the device is in low-power mode. The rating dialog should receive the low-power mode manager through injection, as the feedback and sender-info dialogs and the gig photo viewer fragment do. Then every dialog in the views package behaves the same way under low power.

At present, RatingDialog_MembersInjector holds a Provider of DispatchingAndroidInjector<Object>. Each injectMembers call fetches a fresh value and hands it to DaggerDialogFragment_MembersInjector.injectAndroidInjector, so the dialog's only injected state comes from the DaggerDialogFragment base. Nothing delivers the low-power mode manager. The dialog probably no longer needs the base class's injector, which I still need to confirm in RatingDialog itself. I am replacing the provider with one for LowPowerModeManager rather than keeping both, because FeedbackDialog, SenderInfoDialog and GigPhotoViewerFragment already carry the same swap, and carrying a dead injector would split the pattern. I am following the shape already used by PrintingShippingLabelAtKioskBottomsheet: a public static helper that assigns the field directly, which injectMembers calls with the provider's value.

The provider is named for the UI helper role, while the field it fills is lowPowerModeManager. That field has to be non-private on RatingDialog for the assignment to compile, so I need to check how it is declared. I also need to update every caller of create or the constructor, probably in the component or module wiring, so it passes a LowPowerModeManager provider. A test should pin down that injectMembers sets lowPowerModeManager to exactly the provider's value. It should also check that the static helper assigns the instance it is given, and that a second injection reads the provider again and overwrites the earlier value.